DocumentsView has leftover clutter that makes it harder to read than it needs to be. There is an intent built in a throwaway variable and then copied over, a local listener called `eventListener2` that only shadows the field, and a `halfPadding` variable that actually holds the full padding. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: same intents, same listener call, same padding.

In the document click path, when `createBrowserIntent` is null, the code builds a second Intent called `intent2`, sets the WebActivity class, the VIEW action and the PostUrl and WebActivityTitle extras on it, and then assigns it to `intent`. I can build directly into `intent` and drop the copy. The FLAG_ACTIVITY_NEW_TASK handling after the if/else still applies to both branches.

In the title click handler, `eventListener2` is a local snapshot of `this.eventListener` taken before the null check. The snapshot is worth keeping, because the field could change between the check and the call, so I'm only renaming it to `eventListener`. It shadows the field on purpose, and the code still reads the field through `this.`, so that stays clear.

In the view holder factory, `halfPadding` is assigned the full `padding` value and then divided by two for the horizontal sides. That contradicts its own name and the nearby comment. Using `padding` directly, with `padding / 2` left and right, matches the comment: full value top and bottom, half on the sides, integer division as before. Nothing outside this file should need to change.

A test should check that the fallback intent still targets WebActivity with the same action and extras. It should check that `onTitleClick` fires only when a listener is set. It should also confirm the item padding is (padding/2, padding, padding/2, padding).